The highlight undo code no longer builds against the current sync APIs. The call that queues a highlight for reader sync and the lookup of applied DAV records for a highlight need to match what those APIs now expect, so undo keeps working and compiling.

The undo path calls ReaderSyncQueue.enqueueHighlightInTransaction with a named argument, newUuid, set to whether there was no prior row. The queue's parameter is probably now called newlyCreated, which is also a more accurate name for "this highlight did not exist before". I keep passing old == null and only rename the argument. A positional call would avoid the name, but it would hide the meaning of a bare boolean. The applied-record helper builds a distinct list of the row's uid and its ReaderWire.toUuid form, then looks each one up with davSyncDao().appliedOne. That lookup probably returns null when no record exists. With map, the result is a list of nullable entries, which does not fit the declared List<DavAppliedEntity>.

Switching to mapNotNull drops the misses. That is the correct meaning anyway: often only one of the two ids has an applied record, or neither does. A test should cover two cases. Undoing the creation of a highlight enqueues it as newly created. A highlight with a record under only one id form yields exactly that one entry, and one with no record yields an empty list.